The box measure policies in the compose renderers are declared with the unclear type name `m38`, so readers cannot see what the value is. Local declarations should use Compose's `MeasurePolicy` type so the code reads clearly, and every renderer should do this the same way.

In `PatchSectionRenderer`, the `ordinal == 0` branch builds a fill-width modifier and then gets a box policy from `w32.c(ca6.A, false)`. It stores that in a local typed `m38`. That name says nothing about its role. The value goes into the node sequence that sets the measure policy, locals, composite hash and modifier. So it is a measure policy, and `androidx.compose.ui.layout.MeasurePolicy` is the honest declared type. I will import it and retype the local.

I change only the declared type. The call and its arguments stay the same, and so does the node sequence, which has to stay matched with its closing `q(true)`. This only works if `w32.c` returns something assignable to `MeasurePolicy`. That probably holds, but I need to check it, or the build breaks.

Other renderers such as `ReaderPageContent`, `CreationScreenContent` and `CharacterEditorSections` have the same pattern and need the same edit, so they are consistent. A successful compile is the real test here, because runtime behaviour should not change.